The progress spinner setup in ViewAdCallback uses raw numbers for orientation, gravity, visibility and layout sizes (1, 17, 0, -2), and needs comments to explain them. That makes the code hard to read and easy to get wrong. The same values should be written using the named Android constants, with the spinner's behaviour unchanged.

Right now ViewAdCallback clears the container and builds a LinearLayout on the manager's progressLayout. It calls setOrientation(1) and setGravity(17). It adds a ProgressBar made visible with setVisibility(0) and sized with LayoutParams(-2, -2). Two comments are there only to say that 1 means vertical, 17 means centred and -2 means WRAP_CONTENT. I want to drop that translation layer and use LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Once the code names its intent, the comments are redundant and can go. These constants hold the same values the literals encode, so the layout and spinner should behave exactly as before. The only new requirement is an import of android.view.Gravity; View and ViewGroup are already imported.

CloseButtonShower has the same habit. It uses setVisibility(0) and explains it in a comment, and it also casts to ImageView just to call setVisibility, which any View supports. I'm making that consistent too: I use View.VISIBLE, drop the cast and swap the import. No new test is really needed beyond confirming that the spinner still shows centred and the close button still appears.